The comparator's delivery row no longer compiles against the updated model and helper APIs. Product availability, shop-only delivery and overseas-France status are now read as properties, and delivery priority now hangs off the offer type. The comparator needs updating to match, and what users see must not change: which offer is picked, the overseas pickup or shipment days, and the "-" shown for unavailable products.

Right now `getProductDelivery` calls `isAvailable()`, `isDeliveredToShopOnly()` and `isOverseasFrance()` as methods. It also passes `it.type` into a free `getDeliveryPriority` function. Those accessors now live on the types themselves, as properties and as a member on the offer type. Other call sites across the project are being moved the same way, for example pref setters becoming property assignments and analytics helpers becoming `analyticsManager` members. So I'd rather adapt the call sites than keep thin wrapper functions around. Wrappers would leave two ways to ask the same question.

This is a mechanical swap, so the logic has to stay identical. The row is skipped when no product is available, which includes an empty list. An unavailable product still gets "-". Offers are still sorted by `minDaysBeforeDelivery` first, with delivery priority breaking ties, and `first()` is taken. The overseas-France branch still chooses pickup days for shop-only products and shipment days for the rest. A test should pin down the tie-break, meaning two offers with equal days but different types. It should cover both overseas branches and the mixed available/unavailable case. That way any slip in the accessor semantics shows up.